The ad flag accessors and keys have opaque one-letter names. Examples are the loader `AdsFlags.a(context)`, the lookup `flags.a(...)`, and keys like `z8`, `Za` and `J0`. Nobody reading the broker, dispatch or tracker code can tell which feature a flag gates, or what loading step runs before a read. The names should say what they mean. Behaviour, and the flag names stored in preferences, must stay exactly as they are.

The out-of-context tester broker has two paths, createWithFactory and createFromDynamite. Each first calls `AdsFlags.a(context2)` to pull flag values from preferences. It then reads `AdsSettings.instance.flags.a(AdsFlags.z8)` as a Boolean. When that flag is off, both paths return null. When it is on, the first path asks the factory to create the tester with the wrapped context, the adapter creator and 241806000. The dynamite path catches its failures, logs them under a tag and returns null. The comment already says the load runs before the read, but it has to explain `z8` and `a` in prose because the names carry no meaning. I rename the loader to loadFromPreferences, the lookup to get, and z8 to OUT_OF_CONTEXT_TESTER_ENABLED. I also update the comment so it refers to the new names.

This is a rename only. The call order, the Boolean cast and the null results stay as they are. The key's `.name`, which the test writes into the "ads_flags" preferences, must keep its stored string, or stored settings would stop matching. Other callers change in the same sweep: DispatchTask's Za becomes CONTENT_INFO_ENABLED, and ListenerHolder's J0 becomes ACTIVITY_TRACKER_BACKGROUND_DELAY. Every remaining use of the old names elsewhere in the project still needs a look. The broker test should keep checking three things: null with the flag off, a created tester with it on, and a null dynamite result that is logged. The only change in the test is the key reference.